Several engine classes and their methods have been given new, plainer Java names elsewhere in the project, but the main game engine class still calls them by the old prefixed names. These include the analytics helper, interstitials, atlas manager, font manager, crowd buffers, the update thread, date/time, store products and GUI interface accessors. As a result the project no longer builds. The engine should call each class and method by its current name, so the build works again. Startup, rendering, consent handling, suspend/resume and in-app purchase setup must behave exactly as before.

Right now the game engine reaches into a long list of collaborators using the old naming scheme. It calls c_AnalyticsHelper.m_GetInstance().p_OnConsentGiven and p_OnConsentDenied in every consent branch. It uses c_AtlasManager.m_LoadRequiredAtlases and m_UnloadUnwantedAtlases in p_OnRender_Early, c_Interstitial.m_OnCreate, m_OnSuspend and m_OnResume, and c_ProductHard with p_GetSku and p_IsConsumable while building the IAP id lists. It also still uses c_GUIInterface.m_Get().p_SwapBuffers and c_GameCards.m_Get().p_SetPerson. Those targets have been renamed. Some whole classes lost their prefix: UpdateThread, DateTime, Interstitial, AnalyticsHelper, AtlasManager, FontManagerFR, CrowdBuffer, Rearmer, Person, ProductHard, Tweet and SafeNames. Others kept the class name and only changed methods, such as c_GUIInterface.get(), c_GameCards.get().setPerson, c_Tweaks.reparseFromService and c_AchievementManager.getInstance().loadAchievements. So this file no longer compiles against them.

The cause is purely a naming migration. Nothing about behaviour is meant to change. I could add forwarding shims under the old names so this file stays untouched. But that leaves two names for every entry point and postpones the same edit. The other call sites, like c_NewGUI.m_SetUpPaths and c_TScreen_Message, are being moved to the new names directly. I'll do the same here so the codebase converges on one spelling.

I have to be careful to rename only what was actually renamed. Several members on renamed classes keep their old-style names. UpdateThread is still built with m_UpdateThread_new, and FontManagerFR still exposes m_GetFR and m_Get with p_Render. Messages still has m_InstantMessage, the OpenURL callback still uses m_CallFunc_OpenURL_new, and Tweet and SafeNames keep m_Init and m_SetUp. Blindly stripping prefixes would break those. Classes such as c_SocialHub, c_TScreen, c_Store and c_ConsentManager are untouched and stay as they are. For each reference I'll check the declared name in the target class rather than guess. That matters most for the static fields Rearmer.frameKey and TapBall3D.cachedPopScreen, and for DateTime's reset(true), init(false) and toString2. Every occurrence of a renamed class in a statement needs updating, not only the first one.

The ordering-sensitive code must come out identical. In p_OnRender_Early the skip path still clears m_needSync and returns 0 while atlases load. The GUI, font and crowd buffers are all swapped before m_updater.NotifyIn(), so the updater never writes into buffers being rendered. The consent state machine keeps the same four branches and the same calls on each transition, with only the analytics call renamed. p_OnResume keeps incrementing the master key by 1 and the rearmer frame key by 2. In the product loop, the SKU filter is unchanged: empty SKUs are skipped, and non-consumables also go into the subscription list.

Beyond this file, the renamed classes themselves and their other callers must agree. The UI setup in c_NewGUI, the message screen's person handling and the formation screen all need a look so that every reference resolves. Any remaining mismatch will surface as a compile error rather than silently.

For verification, the main thing is that the project compiles with no reference to the old names left for renamed members. After that, a smoke run should exercise the following. Start-up should create the update thread and interstitials. A render frame should both skip and proceed depending on atlas loading. Each consent transition should still notify analytics. Suspend and resume should still pause and resume analytics and interstitials. The IAP setup should still produce the same managed and subscription SKU lists as before.